Two tests in LoginJobsTest log out of the app the same way. Each opens the settings screen, waits for its rows, taps the logout row and confirms the dialog with Yes. Right now each test carries its own copy of that six-line sequence. If the settings layout or the logout dialog changes, both copies have to be found and fixed the same way. The tests should share a single description of "log out through Settings" so they stay in step and read closer to what they check. The behaviour under test must not change.

At the moment two tests repeat the logout steps inline. One is the test that ends on DiagnosticsActivity and then opens LoginEdiagnosActivity. The other flips is_logged_in back to true before logging out. The steps are the same in both. Each starts SettingsActivity with an explicit Intent and finds rv_settings. It waits until the RecyclerView has 3 children, taps position 2, and clicks BUTTON_POSITIVE on the latest ShadowAlertDialog. Then it idles the main looper so the logout work runs before the assertions. Both copies assume the logout row sits at index 2 of a three-row list, so that detail is worth keeping in one place.

I'll move the sequence into a private helper that sits next to registerDevice. The class already uses small private helpers like that for multi-step user actions, each with a one-line doc comment describing what the user does. I'll call it logOut and describe it as Settings, Logout, and Yes. I won't parameterise the row index or the child count. No caller needs anything other than the logout row, and extra parameters would make the call sites harder to read. The helper drops the SettingsActivity and RecyclerView references once it returns. That is fine, because neither test uses them afterwards. Both only check the next started activity, the preferences, or open a fresh login screen.

Nothing outside this test class needs to change. The helper has to run exactly the same calls in the same order, including the final idle of the main looper. The assertions that follow depend on it: the next started activity is LoginEdiagnosActivity, and is_logged_in is false. Both tests should then behave exactly as before, with the same waits and assertions. That is the check that this is a pure refactor. No new test is needed.